A mob pricked by a player's cactus and later burning from an unrelated source gets blamed on that cactus placer. Only lava or fire should keep a lingering burn blamed on a player, and the config description should state exactly that.

Right now, whenever AggroAttribution resolves a claim for a hazard hurt, it refreshes the burn ledger through ledgers.getBurns().mark with the mob, the player and the cause. Cactus counts too. So a zombie that touches someone's cactus and wanders off gets a fresh burn record. If it then catches fire from something nobody owns, the later ON_FIRE hurt falls inside the lingering window and is blamed on the cactus placer. A cactus never sets anything alight, so that blame is wrong. I'll skip the mark when the cause is AggroCause.CACTUS. Lava and fire blame still refresh the record as before, and the claim is still returned for the cactus hurt itself. The comment there needs the same correction.

The description for attribution.lingeringBurnWindowTicks in AggroConfigStore says "last blamed hazard". That reads as if any hazard, cactus included, keeps a burn blamed. It should name lava or fire. Other causes that also never ignite a mob, if there are any, probably deserve a look later.

For the test, I'll place a cactus as the player and hurt a zombie with "cactus". Then I'll move it well away, clear its target, and hurt it with "onFire", asserting NO_ATTRIBUTION.